BaseActivity has some awkward, loosely typed code. The view cache is a raw HashMap, so every lookup needs a cast and the compiler gives unchecked warnings. The up-arrow handling boxes the menu item id into a nullable Integer. Tidy both so the code is type-safe and clearer, without changing behaviour.

Today viewCache is a raw HashMap. findViewCached builds it lazily with new HashMap() and casts the result of get(id) to View. onOptionsItemSelected boxes item.getItemId() into an Integer that is null when item is null, then compares it with android.R.id.home after unboxing. Both patterns work, but they lean on boxing and on unchecked raw types that the compiler flags. Typing the field as HashMap<Integer, View> removes the cast and the warnings. Checking item != null and then comparing getItemId() directly gives the same short-circuit behaviour with no nullable box.

I want behaviour to stay identical. A null item must still fall through to the superclass, which the existing comment says. A cache miss where findViewById returns null still stores null under that id, so the next call looks it up again, as the Javadoc says. Other changed files probably need a look for raw-type callers of this cache. A test should check that home triggers onBackPressed, that a null item returns the superclass result, and that cached views are returned on repeat calls.